This screen still talks to the backend over plain HTTP, both when it loads driver and order info for an indent and when it submits the driver evaluation. All backend calls in the app should go over HTTPS so that order IDs, ratings and comments are not sent in clear text.

The activity makes two requests through HttpUtils. One is a GET to getDriverIndentInfo with the indentPId query built from indentId. The other is a POST to action2/evaluate carrying the rating and the trimmed et_content text as "desc". Both URLs are built by joining an "http://…:12854/firstpa/" prefix with a path. The fix is to switch only the scheme to https and keep the host, port 12854 and paths unchanged. The same switch is being made in the other activities, so the app should end up consistent.

Pulling the prefix into one shared base URL is tempting, since every call repeats it. That is a wider refactor, so I'll keep this to the scheme. I still need to check that the server answers TLS on port 12854 and that HttpUtils accepts its certificate; otherwise both calls will fail in their onFailure paths. Any remaining "http://" literals elsewhere, including image downloads, need a sweep. A test should confirm that driver info still loads for a known indent and that an evaluation POST succeeds over https.